Preference access across the app passes bare numbers as the mode to getSharedPreferences: 4 for the package-named preference file and 0 for the "data" file. A reader has to know or look up that these are Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. A comment in the utility class explains it, but the call sites don't. Every preference access should state its mode by the framework's own name, so the code reads clearly and can be searched. Which file each value lives in and the read and write behaviour must stay exactly as they are now.

Today every helper in AppUtils that touches the package-named preference file calls getSharedPreferences(context.getPackageName(), 4). That covers the generic boolean getter, isSearchMapEnabled, isOpenResume, isHybridMapEnabled, isIntroShown, isNormalMapEnabled, isSatelliteMapEnabled, isTerrainMapEnabled, getUuid, set3dMapEnabled, setPrefBoolean and saveUuid. The helpers that use the separate "data" file (incrementCount, isFirstTime, isRated) pass 0. The same literals appear in MapSettingsDialog, MapOptionClickListener, TaskCompleteHandler and RatingCallback. Only comments tie 4 to MODE_MULTI_PROCESS, and nothing names 0 at all.

Nothing is broken at runtime. The problem is the magic numbers. Anyone auditing which process mode a file is opened with has to decode integers, and a search for MODE_MULTI_PROCESS finds only comments while one for MODE_PRIVATE finds nothing. The fix is a mechanical replacement: 4 becomes Context.MODE_MULTI_PROCESS and 0 becomes Context.MODE_PRIVATE. The framework defines those constants with exactly those values, so the int passed at runtime is identical. The existing comments that describe "mode 4" as MODE_MULTI_PROCESS remain true and can stay.

The code itself suggests cleaner alternatives, and I'm avoiding them on purpose. Many call sites repeat getSharedPreferences(getPackageName(), mode).edit().putBoolean(...).commit(), and AppUtils already has setPrefBoolean. Routing everything through a shared accessor is tempting, but that's a larger refactor than the task asks for. I also won't drop MODE_MULTI_PROCESS in favour of MODE_PRIVATE just because the former is deprecated. That would change how the package-named file is opened, and the task is to keep behaviour identical. I also must not merge the two files. The comments say flags in "data" are invisible to the package-named getters, and isFirstTime, isRated and incrementCount depend on that split. So each call site keeps its file name, key, default and commit(), and only the mode argument changes.

The edge cases are all about getting the mapping right. Every 4 must become MODE_MULTI_PROCESS and every 0 must become MODE_PRIVATE, with no cross-over. A slip would quietly open a file with a different mode. RatingCallback's "rated" writes must stay on "data" with MODE_PRIVATE, so that isRated still reads them. MapSettingsDialog's clearing of KEY_NORMAL_MAP, KEY_HYBRID_MAP and KEY_SATELLITE_MAP, and its later single true write, must all keep the same mode as the AppUtils getters that read those keys. Using the deprecated constant may produce compiler deprecation warnings. That is acceptable and probably already true in spirit.

Beyond AppUtils, the dialog, listener, remote-config handler and rating callback all need the same substitution. TaskCompleteHandler lives in app.callbacks and doesn't import android.content.Context yet, so it needs that import. The other classes already use Context types, so they likely compile as is, but each file's imports still need a look. Other files probably contain the same literals too, and a project-wide search for getSharedPreferences with a numeric mode should catch any stragglers.

A test should pin down that behaviour is unchanged. It should assert that Context.MODE_MULTI_PROCESS equals 4 and Context.MODE_PRIVATE equals 0 on the target SDK. A Robolectric-style round trip would also help: a value written through setPrefBoolean or set3dMapEnabled reads back through the matching getter. saveUuid followed by getUuid should return the stored string. incrementCount on an empty "data" file should leave "counts" at 2, and isFirstTime should still default to true. Finally, a key written to "data" should not be visible through the package-named getters.